VDSAccordion call sites use inconsistent parameter names for the same ideas. Examples include isExpanded/onToggle, summary versus subtitle, and several different names for progress fields. The goal is one consistent, Compose-style naming across all accordion usages, so samples compile against a single API and read predictably.

This sample builds three FAQ-style accordions, each backed by its own remembered boolean. Each one passes that boolean as isExpanded and sets it back through an onToggle lambda. The other accordion samples are being aligned at the same time. They settle on expanded and onExpandedChange, the familiar Compose pairing of a state value with its change callback. So this file has to follow, or it will no longer match the component signature. Here I only rename the two arguments on all three calls. Titles, body text and the state wiring of expanded1, expanded2 and expanded3 stay as they are.

Elsewhere the same sweep covers subtitle, progress/progressText and expandedText/collapsedText. Any remaining caller probably still needs checking for the old names. The project build is the real check, because a missed rename fails to compile. Beyond that, a UI test should confirm that tapping each accordion header flips only its own expanded state.